When a staff member who does not belong to a store taps the order tab, the app should refuse: show the toast "对不起，您没有代下单的权限。", keep the send tab selected, and not fetch the product type list. This behaviour needs a test so it cannot silently regress.

The existing tests in TabActivityTest cover staff who may order and check which product types appear in the order menu and which one becomes current. Nothing covers a staff member outside a store. For that person the tab should block ordering before any network work happens. I add a test that opens the tab as "zhoujl" at index 0. That fixture is probably set up in the backend as having no store, but I still need to check. The test taps menu_tab_order and asserts the exact toast text.

The test pins down three things. The toast wording must match exactly. The bottom navigation bnv_tab must still have menu_tab_send selected, so the selection does not jump to the order tab. The backend must record zero calls to staff/getStaffProductTypeList. That last check proves the refusal happens before the product-type request, not after it fails or returns nothing. Whether TabActivity already behaves this way still needs a look.